The presenter's method names in CollocationPresenter say little about what they do. Names like sendRequest, sendRequestPair, sendRequestFull, sendRequestWithToken, submitCheck and loadImages hide the actual model call; loadImages, for example, loads the area list. Callers such as the detail activity are hard to read and easy to misuse. Each presenter method should be named for the operation it performs.

In this activity, the SMS dialog's onCodeRequested calls presenter.sendRequest. That method forwards to model.verifyLogin, which sends a code to the contact phone. onBindSubmitted calls presenter.sendRequestPair, which forwards to model.verifyCode with the typed code and the "tokenSms" value from preferences. Nothing in either name says "SMS code". Elsewhere in CollocationPresenter, loadImages actually calls model.loadAreaList and submitCheck calls model.loadCooperParams, which is outright misleading. I'm renaming the presenter methods to match the model operations: sendSmsCode, checkSmsCode, sendCooperation, addFeedback, loadAreaList, loadCooperParams.

This is a rename only. Parameter order and the arguments stay exactly the same, including "COMMON" and the preference lookup with an empty default. The setMobileHome call before the request also stays. Every caller has to move with it: CollocationEvaluateActivity, FindHouseActivity, GiveAdviceActivity and CooperationActivity, and probably any other users of these methods, which I still need to search for. A test should confirm each renamed method still reaches the same model call with unchanged arguments.